The news view models check the business error code for "server busy" as the raw literal 9000000. That makes the code's meaning unclear and easy to mistype or let drift between screens. The check should name what the code means. Behaviour must stay the same: same code, same fixed message.

In NewsViewModel, when loading fails with a BizException and no cached news exists, the error message depends on e.code. If it equals 9000000, the user sees the fixed "服务器繁忙，请稍后重试". Otherwise the server message is used, or "加载新闻失败" if that is blank. XWGGViewModel has the same magic number in its `when` branch. The value means an internal server error, but nothing in the code says so. Anyone reading or extending these branches has to guess, and the two copies could drift apart.

I am referring to BizCodes.INTERNAL_ERROR from the network base package, imported next to BizException, in both view models. I keep the comparison logic and the message strings as they are. I still need to confirm that the constant's value is exactly 9000000 so behaviour does not change. I should also look for other raw uses of this code elsewhere. A test should check that a BizException with that code yields the busy message, and that any other code falls back to the server text.